The network tasks in NewTask go ahead and try to reach the server when mobile data is only "available", even though it is not actually connected. A phone with Wi-Fi off and a SIM whose data is disabled, out of coverage or not yet attached passes the check. The request then fails later with a less helpful error instead of the clear "no internet connection" message. On devices with no mobile radio, the check can also crash. Every background task in this screen should stop early with the no-connection message unless Wi-Fi or mobile data is really connected.

Each AsyncTask in NewTask starts with the same guard. It gets the ConnectivityManager and reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. If `!mWifi.isConnected() && !mDataMobileInfo.isAvailable()`, it sets serverStatus to the no_internet_connection string and returns null. The comment above the first instance describes it accurately: a connection counts as usable when Wi-Fi is connected or mobile data is available. That is the flaw.

isAvailable on NetworkInfo only says that connectivity over that network type is possible, meaning the radio exists and is not blocked. It does not mean a data link is up. So with Wi-Fi off and mobile data switched off, out of signal, or still attaching, the guard lets the task continue. The HTTP call then fails or hangs and the user sees something worse than the intended message. A second problem is that getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile capability, such as Wi-Fi-only tablets. There the old expression throws a NullPointerException whenever Wi-Fi is down.

The fix is to require mobile to be connected, and to treat a null mobile NetworkInfo as not connected. The condition becomes: not Wi-Fi connected, and the mobile info is either null or not connected. I considered pulling this into a shared helper, since the same block appears in many tasks here and in other classes. The code suggests that refactor, but I am keeping the change local and minimal: the same inline condition in each task. That keeps the behaviour change easy to review and matches how the check is written across the other activities. I could also switch to getActiveNetworkInfo or the newer NetworkCapabilities APIs. That would change semantics, because VPN and Ethernet would also count, and would raise API-level questions, so I am leaving it for a separate effort. I am updating the comment on the first guard so it says "connected" for both types.

Edge cases: the Wi-Fi NetworkInfo is still dereferenced without a null check. That matches the existing code, but it deserves a look on devices without Wi-Fi, which are probably rare for this app. The return value and serverStatus on failure stay exactly as before, so the onPostExecute handling of the no-connection case should need no change. A brief "connecting" state on mobile now counts as offline, which I think is the honest answer.

The same pattern exists across other classes, including Defaults, ReassignPeople, PunchInOutMultiple, PeopleViolation, MyTasks and MainActivity. Those need the identical condition so the app behaves consistently. MainActivity's check is written the positive way round and already guards for null, so there it is just isAvailable replaced by isConnected. I should search the project for any remaining `isAvailable()` calls on mobile NetworkInfo to make sure none are missed.

A test should pin down three cases:
- Wi-Fi disconnected and mobile present but not connected: the task returns null with serverStatus equal to the no_internet_connection string.
- Wi-Fi disconnected and the mobile NetworkInfo null: the same outcome, with no exception.
- Either Wi-Fi or mobile connected: the guard lets execution continue.

Mocking ConnectivityManager and NetworkInfo through Robolectric or Mockito for one representative task should cover the shared logic.